The Boggle game timer keeps a leftover pause flag that does nothing useful. Stopping the fragment already cancels the countdown, and each tick already records the remaining time. The flag only adds confusing, redundant logic inside the tick callback. This cleanup should remove it, so the timer's pause-and-resume behaviour is easy to follow while the remaining time is still kept across stop and start.

Right now `mPaused` is set false in the argument setup and in `onStart`, and set true in `onStop`, just before `mTimer.cancel()`. `onTick` checks it: if it is set, it clears it, stores `millisUntilFinished` into `mTime` again and calls `cancel()`. But `onTick` already stores `mTime = millisUntilFinished` on every tick, and `onStop` cancels the timer at once. A cancelled CountDownTimer probably delivers no further ticks, so the branch is effectively dead. The comment already in `onStop` says the same: no tick or finish can arrive while stopped, and `onStart` resumes from `mTime`. I could keep the flag as a guard, but that keeps two mechanisms for one job. The cancel in `onStop` is the real one.

So I'll delete the field, its assignments in setup, `onStart` and `onStop`, and the block in `onTick`. The per-tick save of `mTime` and the timer text update stay. The edge case to think about is a tick firing between `onStop` and the cancel; they run in sequence on the main thread, so `mTime` holds the last tick's value either way. A test should stop and restart the fragment and check that the countdown resumes from roughly the time that was left, with no tick arriving while stopped.